The hero card binding class does not build against the androidx data binding library. It refers to a `TextBindingAdapter` in a `textbinding` package, to ids under `R.ViewIds`, and to short base-class members such as `a`, `v`, `B` and `e`. The library and the generated `R` class do not provide these names. The sibling binding classes have the same problem. I want this class to compile against the real library and behave the same way: the same included button wrapper, the same id-to-slot mapping, the same field-change handling, and pending bindings still pushed to child bindings.

Right now `HeroCardBinding4` talks to its base class and helpers through names that don't exist in androidx data binding. The static block registers the included `app_ui_hero_button_wrapper` layout with `INCLUDES.a(0, indexes, layouts, names)` and maps view ids from `R.ViewIds`. The constructor wires the included binding by assigning `binding.v = this` and tags the root directly with `R.ViewIds.dataBinding`. The field-change override is `B(int, int, Object)`. At the end of the execute pass the child bindings are flushed with `e()`. Title text goes through `textbinding.TextBindingAdapter`. None of this resolves against `ViewDataBinding` or the generated `R`.

I'm mapping each of these onto the library's public API instead of adding shims that recreate the short names. A shim would hide the mismatch and need its own upkeep, and the sibling classes are being moved to the real API in the same way. So the changes are:
- `a` becomes `IncludedLayouts.setIncludes`.
- `R.ViewIds` becomes `R.id`.
- `v = this` becomes `setContainedBinding`.
- The manual root tag becomes `setRootTag`.
- `B` becomes `onFieldChange`.
- `e()` becomes `executePendingBindings()`.
- The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

Doing it this way also lets the library apply its own bookkeeping, rather than the class setting fields by hand.

The risky part is argument order. `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. That differs from the old order, so the `strArr` array has to move to the second position. Otherwise slot 6 would be mismatched and the constructor's cast to `CardButtonsBinding` would break. `onFieldChange` takes the local field id, then the object, then the field id. Its body must keep switching on the local field id and keep passing the object and the field id to `onChangeIncludedBinding`, exactly as before. Swapping the two ints silently would make the button-wrapper change detection fire on the wrong field. The id-to-slot numbers (3, 7, 8, 9) must stay identical.

This class still touches the view stub proxy through `viewStub.e` and `viewStub.b`. The sibling hero binding now reaches the same stub state through `setContainingBinding` and `getBinding`. Those two uses here still need a look to confirm they compile against the real `ViewStubProxy`. I also need to check the other binding classes for leftover short names, and check that the new `bindingadapters` package used elsewhere really exists.

For tests, the first bar is that the module compiles. Beyond that, I want a binding test that does three things. First, it inflates the hero card layout and checks that the included binding in slot 6 is a `CardButtonsBinding` that has this binding as its container. Second, it checks that the root view's binding tag resolves back to this instance. Third, it sets a card and calls `executePendingBindings`, then verifies that the title text is applied and that the included binding receives the card. A further case should trigger a change on the included binding's field 0 and confirm that it still marks this binding dirty.